The 打卡 screen shows the server time and today's punches, but its button does nothing, so nobody can punch from the app. I want to be able to punch from either tab. A punch should carry the tab's type, my current Baidu location address, the remark I type and a uniform photo I pick. Afterwards it should say 打卡成功 and reload today's punches. If no location has been found, the punch should be refused with 未获取到定位，无法打卡. Attendance is the point of this screen, so right now it is only half useful.

Today SignFragment loads GetMyAttendToday and fills in the time, the start and end punches and the review state. Nothing else happens. Its own comment says the tab cannot punch, because no first-commit file names the server path. SignFragment2 only inherits that view, so the 外勤打卡 tab is just as inert. To punch, the fragment needs three things: a place, a remark and the uniform photo. It also needs a path, and I am choosing AppN/Atten/AddMyAttend on the project's own authority. I will say that in the class comment rather than pretend the path is documented.

In SignFragment I plan to start a Baidu LocationClient with address lookup turned on. The listener stores getAddrStr() and shows it in sign_address. The fragment also keeps the worktime from today's data. The sign_btn click reads the sign_remark field and opens the ImagePicker for the photo. When the picker's items come back, the fragment posts the punch. The type comes from the tab's "id" argument, 1 for normal and 2 for field. The sign_type is the start of the day while today has no start punch, otherwise the end. The address, the remark and the photo file go with it. On success it toasts 打卡成功 and reloads today. SignFragment2 then only needs its comment changed: it is SignFragment with id 2. I prefer one punch path in the base class to a separate implementation per tab.

The main edge case is missing location. If the address is still empty when the button is pressed, I refuse right away with 未获取到定位，无法打卡 and never open the picker. Otherwise a punch could go out with no place, which makes it useless for review. A null location arriving at the listener probably needs the same care, so that it leaves the address empty rather than crashing. I also have to decide what happens if the picker returns nothing. In that case no request should be sent.

In AttendanceTest I add two tests. The first delivers a BDLocation with a fixed address through the test's LocationClient, starts SignActivity, and waits for GetMyAttendToday. It then checks that sign_address shows the address, types 客户来访 and presses the button. It clears the fake server's requests and feeds the picker result back with shadowOf(sign).receiveResult, using a temp jpg as the ImageItem. The AddMyAttend request must carry type 1 and sign_type 2, the address, the remark and one file. The sign_type of 2 probably follows from the fake server's today data already holding a start punch, which I still need to confirm. The test also pins the 打卡成功 toast and a fresh GetMyAttendToday request with today's date. The second test delivers no location, presses the button and expects the refusal toast.

Because the delivered location is static test state, the first test resets it with deliver(null) at the end so it does not leak into other tests. The test file needs imports for Intent, BDLocation, LocationClient, ImagePicker, ImageItem, File, ArrayList, Collections, OaServer and shadowOf.